The FLYBASE template test covers only phenotype search and the annotation property. Nothing checks that a gene can be found by its PDB structure ID, or that its MEROPS protease ID is read. A regression in either field would go unnoticed.

The FLYBASE test builds its plugin fixture from FLYBASE/genes_sample.txt. It then checks two things: a search on FIELD_PHENOTYPES for "lethal" returns accession 0010339, and that gene's FIELD_ANNOTATION reads "140up". That tests one searchable field and one stored property. The PDB cross-reference and the MEROPS identifier on the same class go untested. I want to add coverage for both without changing any production code.

I'll reuse the same sample gene and the same helpers already in the method (search, accessions, BiologicalBrain.populateSet, BiologicalData.instance). That keeps the assertions parallel to the existing ones. The first new check searches FIELD_PDB for "1ZEB" and expects exactly List.of("0010339"), which pins both the match and the absence of extra hits. The second expects FIELD_MEROPS to be "M10.001". These values assume the sample file carries them for that gene, which I still need to confirm in the fixture before relying on it.